The "duration without pauses" of a work entry comes out wrong. It starts from the pause-adjusted duration and adds the pause total back only in some cases, so the result can disagree with the real span. It should always be the full time from start to stop, or to now if still running, with pauses left in.

Today getDurationWithoutPauses takes getDuration(). It computes elapsed as stop minus start, using TimeUtils.getCurrentTimestamp() when stop_timestamp is 0. It adds realmGet$pause_total_duration() only when duration differs from elapsed. That makes the answer depend on what getDuration() returns and on whether it already matches elapsed. When those assumptions slip, the pause total gets added on top of a figure that may already include it, or it is skipped when it should not be. The quantity the method's name promises is simply elapsed, so I return that directly and stop depending on getDuration() and the pause total.

Edge cases: an entry still running (stop_timestamp 0) uses the current time, the same as before. Callers that relied on the old conditional sum will probably see different numbers, so their uses still need a look. Tests should pin down three things. A finished entry with pauses returns stop minus start. An entry with no pauses returns the same. An open entry tracks the current timestamp minus start.